The play screen's script runner for scenes sits under misleading names, `sounds` and `eventLog`. Other play-screen objects also carry unused aliases (`view`, `kind`, `map`), and there are wrapper methods that only call shake. Readers and tests are misled about what these are. The runner should have one honest name, and the dead aliases and wrappers should go.

In GameCanvas, startPlay assigns the same ScriptRunner to both `sounds` and `eventLog`. That runner drives the scenes: it runs the map's "start" script, ticks its vm each frame and renders over the HUD. The GameData also has a `view` alias, and the GameUnit has `kind` and `map`. holdTurn, flagUpdate and setMode just call shake with the same ticks. I'll give the runner the single name `scenes` and drop `eventLog`, `view`, `kind`, `map` and the three wrappers. I rename outright instead of keeping old names as extra aliases, because extra aliases are exactly the confusion I'm removing.

Before I drop them, I still need to check every caller of the removed fields and methods across the project. That includes shake's wrappers, which may be called from scripts or other classes. The tests that reach into the runner have to move to `canvas.scenes`. SceneTest runs the "commands"/"go" script and checks that the vm stays running until the hero rests. SaveTest checks that no opening scene runs on load. Their behaviour should stay the same.